The overlay's scene-attach listener keeps its owning ModalOverlay in a field called `outer`. The name says nothing about what the field holds, and similar misleading names run through the wizard code. The field should be named for what it is, so that readers of the focus and animation startup logic can follow it without tracing types.

SceneAttachListener gets the ModalOverlay it serves through its constructor and stores it in a final field named `outer`. That reads like an inner-class outer reference, but the class is a standalone listener. On a scene change it waits for the window to show, or acts at once if the window is already showing. It then requests focus on the overlay's focusTarget, starts its animation and removes itself from the overlay's sceneProperty. I am renaming the field and the constructor parameter to `overlay`, matching the type. Behaviour stays the same. The branches that check isShowing, including the unreachable throw, stay as they are.

The field is package-visible. WindowAttachListener reaches it through `sceneHandler.outer` for the same focus, animation and listener removal, so it needs the same rename in the same change or it will not compile. Other package code may touch the field too and needs a look. A test should check that the overlay still takes focus and animates once after attaching, both to a window that is already showing and to one shown later.